In the image-to-GIF editor, picking photos again swaps the frame strip's contents, but the preview and the "N张/X秒" duration label keep showing the old selection. The current frame and scroll position also carry over from before. Playback runs in a loop that is not tied to the screen, so it can keep going after the screen closes. When the strip jumps to the last frame, the tracked scroll offset ends up one frame too far. Re-picking should start cleanly on the first new frame with an accurate label, and playback should stop with the screen.

The play loop is launched from a fresh `CoroutineScope` with an empty `CoroutineExceptionHandler` on `Dispatchers.Main`. It is cancelled only through `playJob?.cancel()` when playback restarts, so nothing ends it when the activity is destroyed. It would keep touching `mDatabind` views afterwards, with any exception silently swallowed. Launching it in `lifecycleScope` ties it to the screen. I keep the handler and the Main dispatcher as launch context, so failures still only stop playback and the explicit cancel-before-relaunch still prevents two loops.

In the branch where `currentItem` is the last index, the strip is moved with `scrollToPosition(currentItem)`, but `scrollDistance` is set to `frameChildWidth * frameAdapter.itemCount`. That is one width beyond the position just scrolled to. It should be `frameChildWidth * currentItem` so later `smoothScrollBy(-frameChildWidth, 0)` steps probably line up with the frames.

In the photo picker result callback, `imageList` and the adapter list are replaced, and nothing else changes. `currentItem` and `scrollDistance` may now point past the new list, and the preview and duration label stay stale. I reset both counters to 0, scroll the strip to position 0, and refresh the preview and the label with `updatePreviewImage()` and `showDurationInfo()`. That is cheaper than rebuilding the screen.

The test should open the editor with two photos, re-pick three, and assert the label reads "3张/3.00秒". It should then check that the speed seek bar still moves it to "3张/1.50秒".